The radio service's schedule poller misbehaves over long sessions. Every polling pass nests inside the previous one, so the stack keeps growing for as long as the service lives. Fetch results may also start extra poll passes on whatever thread delivers them. The poller thread can be started twice, which crashes. A browse request whose schedule fetch fails never gets an answer. Playing a media id with no extras fails. An old error message stays on the playback state after recovery. I want one steady poller, every browse answered, and a playback state that reflects the present.

Today checkAndReload sleeps retryTime, maybe starts a fetch, and then calls itself again. It does this in the else branch, and also from inside the subscribe success and error callbacks. So the stack gains a frame on every pass and only unwinds when onDestroy interrupts the sleep. The recursive calls in the callbacks are worse. They run on whatever thread the liveRadioSchedule observable emits on, so a completed fetch probably starts a second chain of sleeping and polling on that thread, alongside the updateSchedule thread. I want a single loop in a single frame on the poller thread: a while (true) around the sleep and the conditional fetch. The callbacks then only clear isloading, log on error, and, on success, call updateMetadata and updatePlaybackState(null). The loop still ends the same way, through the InterruptedException that onDestroy triggers. isloading still keeps a pass from starting a second fetch while one is pending, and retryTime is still chosen from isLiveStreamOn on each fetch.

The start guard is racy. dataReloadOn is set by the thread itself once checkAndReload begins. onLoadChildren checks it and then calls updateSchedule.start() on the main thread. Two browse calls can both see false before the new thread has run, and the second start throws IllegalThreadStateException. Setting the flag on the main thread right before each start closes that gap. I'll do that at all three start sites: the cached path, the success callback and the error callback. The doc comment on updateSchedule needs to say where the flag is set now. The assignment inside checkAndReload can stay; it is harmless.

The detached result in onLoadChildren must receive exactly one sendResult. The success path already sends an empty list when no data came back. The error path only logs and starts the poller, so the browser client waits forever. It should send an empty list as well, so a failed fetch still answers, just with no items.

Two smaller fixes sit in the same file. onPlayFromMediaId declares extras as a non-null Bundle. A controller that plays a media id without extras would probably trip Kotlin's null check before the body runs, so the parameter becomes Bundle?. The body only logs extras, so nothing else needs to change. In updatePlaybackState, setErrorMessage is only called when error is non-null. The builder is reused, so a later update with no error keeps showing the old message. Calling setErrorMessage(error) on every update clears it. The STATE_ERROR assignment stays inside the non-null check.

Other parts of the project are moving at the same time: page handling in MediaRepository, date parsing and cursor closing in LocalDataSource. They don't touch this file's logic.

For tests, the key one extends the expired-schedule case. It keeps a handle on the service, lets it fetch again, and waits until the poller is sleeping. Then it checks that updateSchedule's stack holds exactly one checkAndReload frame, with a sleep frame on top. Under the recursive version that count would grow with every pass. It would also help to cover the failed-fetch browse receiving an empty result, playFromMediaId with null extras, and an error message clearing on the next normal state update.